The home screen contract is hard to read and misleading. Its callbacks take a response type with an unclear one-letter name. The page-number method is called showProgressDialog, even though its comment says it returns the current page. The contract should use the real Retrofit response type and a method name that matches what the method does, so the code is clear to maintainers.

Right now HomeContract imports c.m and uses m<ApiResponse<ResHomePage>> and m<ApiResponse<ResLogin>> as the parameter types of loadHomeData and login. Implementations read the payload through response.d(). That name says nothing about what the type is. The same type is the Retrofit response that ApiService returns, so I am importing retrofit2.Response and using it directly. I am not wrapping or aliasing it, because every caller already gets this type from the service layer. HomeView declares int showProgressDialog(), but its doc says HomeFragment uses it to return the current page number. I am renaming it to getPage() and leaving the comment alone, since the comment already describes the behaviour correctly.

This contract change spreads to other code. HomePresenterImpl has to switch to Response and call body() instead of d(). HomeFragment has to implement getPage(), and every caller of showProgressDialog on the home view needs updating. The related renames in the base presenter and view (start, attachPresenter, navigateTo) probably need a check everywhere they are used. There is no behaviour to test beyond compiling. A check that loadHomeData still shows banners and houses on success, and a toast with the message on failure, would confirm the body() change kept the same behaviour.